When a bus refund covers several tickets but only some are insured, the refund summary popup shows the wrong ticket counts. The fare row uses the insured count and the insurance row uses the refunded-ticket count. The insurance row should count only the insured tickets, and the fare row should count every ticket being refunded.

In BusRefundActivity, the refund breakdown adds PriceDetailBean rows built from a price and a count suffix. In the fare branch that adds actRefund, the suffix is presenter.insuredTicketCount. The insuranceRefund row uses presenter.refundTicketCount. The counts are swapped. When every ticket is insured the two numbers match, so the bug stays hidden. In a mixed selection, the insurance line shows too many tickets and the fare line too few. The neighbouring branch already uses refundTicketCount for its fare row, which confirms which count belongs where. The fix is just to exchange the two arguments. The presenter and the amounts themselves are left alone.

A test should take the sold order, remove insureNo from the second ticket and set its insurePrice to "0", then select both tickets and open the refund popup. With that setup, item 2 is the insurance row. It should show price "3.0" and suffix "1". The test must restore the second ticket's insurance data afterwards so other tests still see the shared order as it was.